In the UGC editor, pressing backspace at the start of the text box between a picture and a later video opens a delete prompt titled as if the video were being deleted. The prompt should name the item actually being removed, here the picture, so users are not misled about what they are deleting.

The delete-confirmation method picks its photo or video wording from the pathType field, comparing it with 23 for a photo. That field belongs to the helper and is overwritten every time createImageLayout inflates an item. It therefore describes the most recently created item, not the view passed in as picturesView. RichTextEditor's backspace can probably pass an earlier item's view to the helper of a later item. After a picture and then a video, that helper says "video" while the view holds the picture.

I'll read the type from the view itself. I'll find the DataImageView with R.id.edit_imageView inside picturesView and use its getUrlType(). That is tied to the item being deleted, not to whichever item came last. The comment on createImageLayout should change too: clicks and the description dialog still act on the latest item, but this prompt no longer does. A test should add a picture (23), then a video (24), press backspace at the start of the text box between them, and check that the dialog shows the ugc_delete_pictures title.